The Actor fields that hold current and maximum life are named tileX and tileZ. Anyone reading the HUD, the hero's stats, healing, AI damage-over-time or save/load code takes them for map coordinates, and an earlier comment had to warn about it. The life values should carry names that say what they are. Game behaviour, save format and test expectations must not change.

Today Actor declares tileX, tileY and tileZ. tileX and tileZ are really current and maximum life. In the game screen, update eases prevLife toward tileX by (prevLife - tileX + 7) >> 3 per tick. The life panel draws prevLife against tileZ, then paints the red fill as the clamped tileX scaled to 80 pixels, guarding against a zero maximum. That math is correct; only the names mislead. I'll rename the two fields to life and maxLife and leave tileY alone for now, since it holds attack and is a separate cleanup.

Every reader and writer has to move together, or the build breaks. That covers the HUD paint and update paths here, Hero's save/load, level-up, recalcStats clamping, getStat, loadStat and heal, AiBehavior's poison ticks for monsters and the hero, the revive and max-life-upgrade code in GameState, and the tests that poke the fields directly. The save order and writeShort widths stay exactly as they are, so old saves still load. The existing tests only need the new names. Passing with unchanged numbers, such as a potion healing 10 to 160 or four upgrades adding 150 max life, shows that behaviour is preserved.